On the call history detail screen, the dialog option handled as kind 2 should put the selected call record back into the address book. Right now it runs an opaque callable over the history store, so that dialog choice does not re-add the contact as users expect.

In DialogOptionListener, kind 2 casts the target to AuHistoryDetailActivity and the extra to CallRecord. It then passes LambdaCallable(4, activity.historyStore, x) into v3.a_2. The result is subscribed on the io scheduler, observed on the main thread, and handed to the activity. It is unclear what callable kind 4 does against historyStore. It does not clearly write the record into the address book, and that write is what this option is meant to do. I want the work to be explicit, so I'll build a ContactStore from activity.contentResolver and call insert(x). The subscribeOn, observeOn and subscribe chain stays as it is.

This only works if insert returns a reactive type that supports that chain. I still need to confirm that. I'll swap the LambdaCallable import for ContactStore and update the comment. A test should check two things. Choosing kind 2 should insert the record through the content resolver. The subscription should then deliver the result to the activity on the main thread.